The local database can end up broken without anyone noticing. When table creation fails, it is retried once after the tables are dropped, but a second failure is swallowed. The schema version is then recorded and some tables stay missing for good. Saving favorites has a similar problem: the old list is deleted before the new entries are inserted, so a failure partway through leaves the user with no favorites or only some of them. Creation should either succeed or be retried on the next open, and a favorites save should replace the list entirely or leave it as it was.

In the helper's onCreate, createTables runs inside a try. On failure it logs, calls dropTables, and runs createTables again inside a nested try whose catch ignores everything. If that second attempt throws, onCreate still returns normally. The open helper then treats creation as done and records the version, so onCreate never runs again and the missing tables stay missing. My fix is to stop catching the second failure and let it propagate. The helper then probably does not commit the version, and the next open runs creation again. The cost is that callers opening the database may now see an exception where they used to get a half-built schema. I need to check how open is called and whether anything should catch that there.

setFavorites calls removeFavorites and then inserts each entry with its own db.insert call, and none of this runs in a transaction. Any failure between the delete and the last insert leaves a partial list. I'll wrap the delete and the insert loop in beginTransaction, call setTransactionSuccessful after the loop, and call endTransaction in finally. That way an exception rolls back to the old list. This also needs a check of whether removeFavorites opens its own transaction or is called elsewhere; nesting is fine on Android, but I want to be sure. I'm keeping db.insert as it is. It reports errors by returning -1, not by throwing, so only real exceptions trigger the rollback. An empty FavoritesTO still clears the table, as the comment says.

Tests should cover three cases. A favorites save that throws partway must leave the previous list intact. A successful save must replace the list completely. A creation that fails twice must not be marked complete, so the next open creates the tables again.